The barcode code in app.core uses its own local ResultPoint and reads its coordinates as public x and y fields. We want these classes to use the standard com.google.zxing.ResultPoint instead, so points can pass to and from ZXing code without conversion.

Right now OneDimensionalReader, when it mirrors a row result, rebuilds the first two points of resultPointArray by reading resultPoint.x and resultPoint.y straight off the object. DetectorResult does the same. It uses the fields when it fills in a missing left or right edge and when it computes the integer minX, maxX, minY and maxY bounds. All of this assumes a ResultPoint type inside app.core whose coordinates are public. ZXing's ResultPoint exposes its coordinates through getX() and getY() instead. Moving to it therefore means importing com.google.zxing.ResultPoint and switching every field read to the getters.

I'm keeping the arithmetic exactly as it is. The mirror is still (f - x) - 1.0f, and the bounds are still truncated with an int cast. The change is a swap of type, not of behaviour. I still need to look at the other readers and detectors for leftover .x/.y reads. If the local ResultPoint class is dropped, nothing may still refer to it. A test should check mirrored coordinates for a known row width and should check DetectorResult bounds when one side is missing.